Setting definitions expose their name, legacy keys, default value and summary as Java-style getter functions. These read awkwardly in Kotlin and don't match the rest of the code. The base settings classes should expose these as idiomatic Kotlin properties, and every setting should follow the same style.

Today SVSourceUrl overrides getDefaultValue, getLegacyKeys and getName as functions. Its prefValueToValue falls back to getDefaultValue() when the stored value is null, then lowercases the result, strips whitespace and prepends https:// when no scheme is given. The base classes (BaseSVString, BaseSVSwitch, BaseSVEnumString and probably a shared ancestor) are switching to abstract properties named name, legacyKeys, defaultValue and summary. Once they do, every subclass override has to become an override val, or it stops compiling. So I'm converting this file together with its siblings: SVRefreshOnStart, SVSourceType, SVSourceFile and the general-group settings.

I'm keeping get() getters rather than stored initializers. That keeps evaluation per-access, exactly as the old functions behaved, and avoids order-of-initialization surprises in base-class constructors. Call sites also have to change. Here that is the fallback in prefValueToValue; elsewhere it includes migrate's use of legacyKeys.first(). Other callers across the project still need a look. A test should confirm that a null input still normalizes to "https://" and that a mixed-case, spaced URL is still lowercased with its whitespace stripped.